The join-table DAOs, starting with JoinHeaderWithEquipmentDao, extend a base class with an unclear name and override hooks with single-letter names. They also take a database handle and statement type whose names are just as unclear. Their constructor already takes greenDAO's DaoConfig, so they half-belong to greenDAO and half to something opaque. Nobody can tell which library contract they satisfy. I want them to build on greenDAO's own DAO base class and its column, database and statement types, with greenDAO's hook names. The rest of the session can then use them as ordinary greenDAO DAOs.

Today JoinHeaderWithEquipmentDao extends po.a_2. It declares its columns as po.g_2 instances and creates its table through a qo.a_2 handle. It binds through qo.b_2, clearing bindings with stmt.c(). The overridden hooks are d, e, Q, O, P, X, o and C. From their bodies I can infer their roles: binding for SQLiteStatement and for the other statement type, reading the key, reading a new entity, reading into an existing one, updating the key after insert, getting the key, and reporting whether the entity is updateable. The constructor takes org.greenrobot.greendao.internal.DaoConfig, so the class is really meant to be a greenDAO DAO. It just speaks to it through names that don't match the library's.

The cleanest fix is to make the class extend org.greenrobot.greendao.AbstractDao and use Property, Database and DatabaseStatement. Each hook then gets the name greenDAO expects: bindValues for both statement kinds, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. stmt.c() becomes clearBindings(). I could keep the odd base class and add a thin adapter. That would leave two vocabularies side by side and hide which contract is being met, so I'd rather port straight to the library API. I'll keep AbstractDao raw for now, as the existing Object-typed overrides already assume. Adding generics can come later.

greenDAO's AbstractDao also asks for hasKey, which the current set of overrides has no counterpart for. I'll implement it as getKey(entity) != null. That call goes through getKey(Object), which casts to Contact and reaches the typed getKey(Contact). An entity whose weight is null therefore counts as keyless, which matches readKey mapping a NULL _id to a null key.

Renaming to the library names puts typed and untyped versions of the same method side by side: bindValues(SQLiteStatement, Object) next to a Contact version, and readEntity(Cursor, Object, int) next to readEntity(Cursor, Contact, int). Each untyped override casts before delegating, so Java picks the more specific Contact overload and there is no recursion. I'll check that every delegating call really casts, because a missing cast would make the method call itself forever. The mapping must not move: weight is _id, name is JOB_BASE_STEP_ID, and phone presumably is EQUIPMENT_ID. The offset-based reads keep their existing offsets. The 1-based bind positions must keep following the createTable column order.

The same port has to happen across the sibling DAOs: JoinHeaderWithNoticeDao, InternalJobPtrDao, InternalExecutionDataDao and the others. Whatever wires them together, probably DaoSession and a DaoMaster-style class calling createTable, needs a look so it passes a greenDAO Database rather than the old handle. Any callers still using the single-letter methods by name will need updating too. The Properties constants change type, so query code that refers to them should be checked to confirm it compiles against Property.

A test should insert a Contact with a null weight and check that updateKeyAfterInsert assigns the row id and that hasKey turns true. It should then load the row back and compare every field. Reading the entity at a non-zero cursor offset should work. Two rows with the same step and equipment pair should both be stored, because the table has no unique index. Updating a loaded entity should succeed, since isEntityUpdateable stays true.